In the specification picker screen, a failed or empty spec load still lets the code go on and read the response, and it can crash. Tapping the confirm button before any specs have loaded sends back a half-empty result that wipes the caller's form. In both cases the screen should fail quietly and leave the caller's form as it was.

In `loadSuccessful`, the null check only guards `fillLabels`. After it, the method calls `pageModel.getUnit()` and `getSeedling_model_params()` no matter what, so a null `pageModel` probably ends in a NullPointerException. I will turn the check into an early return so that nothing below it runs on a null response. That matches what the original guard seemed meant to do.

In `onOverClick`, the code builds an Intent with `unit` and, probably, `attrList` whether or not data ever arrived. If `attrList` is still null, the caller receives a result that clears the fields it already had. The simplest fix is to `finish()` without setting a result, so the caller sees a cancel and keeps its state. I'd rather not return an empty list, because that can't be told apart from "the user cleared everything." I still need to check where `attrList` gets assigned, to be sure null really means "nothing loaded."

Tests should cover two cases: a null load does not crash, and confirming before the load leaves the caller's fields as they were.